The congratulation screen still sits on the dual-binding base activity, though it only ever inflates one layout, the scroll content. It should follow the same typed view model and single-binding base as the other Hilt screens, so it builds against the shared contract.

Right now CongratulationScreenActivity extends DualViewBindingActivity and overrides inflateBindings to return ScrollContentBinding. Per its comment, onCreate then casts binding to that type. Its CongratulationViewModel is resolved lazily from the activity's own store, factory and extras. Nothing here uses a second binding, so the dual base adds nothing. NewCompProfileActivity already extends its generated Hilt_ parent with type arguments for view model and binding. I'll make this screen match by extending Hilt_CongratulationScreenActivity<CongratulationViewModel, ViewBinding>. The override has to be renamed to inflateBinding, which is probably the hook that generic base declares; I still need to confirm that name and signature there.

I keep the binding type argument as plain ViewBinding rather than ScrollContentBinding. That keeps the existing cast in onCreate valid without touching the rest of the class, though tightening it later would remove the cast. The lazy view model declaration should carry over unchanged, but I should check that the new base doesn't also supply one and clash with it. A test should launch the activity and check that the binding is a ScrollContentBinding, that its layout becomes the content view, and that CongratulationViewModel survives a configuration change.